The talrivik repository contract cannot be used as it stands. Its methods return an unclear wrapper type, g_2, while the implementation returns Kotlin flows of nullable DTOs, so the two do not agree. The interface is also internal, even though the public implementation class relies on it. I want the contract to describe what callers actually get: a cold flow of HTTPResponse for each endpoint, carrying the non-null DTO. It should be public so the implementation and code outside the module can depend on it. Tests should be able to drive the repository against the live service.

Today TalriVikRepository is internal, and every method returns g_2<HTTPResponse<…>>, imported from ul0. It is unclear what that type is. TalriVikRepositoryImpl overrides these methods but returns Flow<HTTPResponse<SBXxxDTO?>>, built with flow { emit(apiService.…) }. Those overrides cannot satisfy the interface. On top of that, a public class cannot expose an internal supertype. Callers also cannot use collection operators such as first() on something typed as g_2.

I am making the interface public and swapping g_2 for kotlinx.coroutines.flow.Flow, which matches what the implementation already builds. I am also making the DTO type argument non-null. The other option would be to keep the nullable DTOs from the implementation. I prefer non-null because it lets callers read fields such as balance, multipliers or list straight after handleSuccessData(), without null checks at every call site. The implementation's overrides have to drop their trailing ? to match. Whether apiService's declared return types line up with non-null DTOs probably still needs a look. The method set and parameters stay as they are, including draveNor exposing only lastId and mockExtra sharing extraBall's signature.

These flows are cold. Each collection issues a new request, so collecting bet twice places two bets, and tests should collect once with first(). A Robolectric test against the real ApiFactory client should pin down two things. First, a bet's payout follows the pay table's multiplier for the number of full lines, the user's balance moves by the payout minus the stake, and the bet then heads the draveNor history with the same card and drawn numbers. Second, a stake just below the minimum or above the maximum from dorriNia fails with an SprThrowable whose bizCode is 4001 and leaves the balance unchanged. The DTOs those tests read need to exist with sensible defaults.